The network request classes, such as the one that cancels marking an event as executed, still return the old async Call type from loadDataFromNetwork. The request layer should return RxJava 3 Single instead, so that callers can compose, schedule and chain requests in a consistent reactive style.

Today CancelMarkEventAsExecutedRequest overrides loadDataFromNetwork to return Call<EmptyResponse>, imported from async.Call. It does this by handing apiClient.post the URL from getUrl(), the requestData body and EmptyResponse.class. The body and the response class are fine. Only the return type ties the class to the Call abstraction. The sibling requests (CreateStandingOrderRequest, GetLoansRequest, BankDataRequest and others) have the same shape. So the change is mechanical: I swap the import for io.reactivex.rxjava3.core.Single and change the declared return type. The post call stays untouched.

This only compiles if ApiClient.post returns a Single and the abstract loadDataFromNetwork in CacheableRequest declares Single. Those shared pieces probably change alongside this one, and I still need to check them. Anything that consumes the returned value, such as enqueue-style callbacks, has to move to subscribe as well. A test should confirm that the Single emits the parsed EmptyResponse on success and signals an error on failure.